The intolerance calculation in IntoleranceActivity has leftover clutter. It builds TreeMap copies of the symptom, food and ratio maps that are never read, and it casts the result of Collections.max to Integer for no reason. The code should be cleaned up so the calculation is easier to read and maintain, and the results it produces should stay exactly the same.

In the method that computes ratios, the code fills `syntoms` and `foods` from the cursor. It then copies each into a fresh `TreeMap` (`newSyntoms`, `newFoods`), and later copies `ratios` into `newRatios`. None of these copies is read afterwards. The max comes from `syntoms.values()`, and the sorting goes through `sortByValue(ratios)`, so the copies only cost allocations and confuse the reader. I'm deleting them, and with them the `java.util.TreeMap` import, which nothing else here uses. I should confirm that before dropping the import.

`Collections.max(syntoms.values())` already returns an Integer, which auto-unboxes into `int maxOcc`, so the explicit cast does nothing and can go. One behaviour stays as it is: if `syntoms` is empty, `Collections.max` still throws. This is only a cleanup, not a fix for that. A good test feeds the method a known set of symptom and food entries and checks that the sorted ratio map, both its keys and its order, is unchanged by this work.